In RestoreCheckedClickListener, the two CheckedTextView fields and the constructor parameters have numbered names that say nothing about their roles. One is the option this listener handles and the other is the option it clears. Because of that, the one-option-always-selected logic is hard to follow and easy to wire up backwards. The names should make each role obvious, and the behaviour must stay exactly the same.

Today onClick returns early when checkedTextView1 is unchecked and checkedTextView2 is checked. Otherwise it toggles checkedTextView2. If that leaves it checked, it unchecks checkedTextView1 and calls RestoreGridSelectFragment.setRestoreOption with 3. So checkedTextView2 is the option this listener owns and checkedTextView1 is the one it switches off. The numbering hides that, and the existing comment already speaks of "this option" and "the other". I'll rename them option and otherOption and keep the constructor's parameter order: fragment, then otherOption, then option. Keeping the order means every caller still compiles and binds the same views without any edits. Reordering the parameters to put the owned option first might read better, but every construction site would then need swapping, which risks silently reversing the wiring.

This is a pure rename, so no logic changes. I'll also wrap the long constructor signature. The fields are public, so anything that reads checkedTextView1 or checkedTextView2 directly needs checking and updating. A test should pin down the behaviour. If only option is checked, a click changes nothing. If neither is checked, a click checks option, clears otherOption and stores restore option 3.